The error-log uploader still sends its batch through the old HTTP client entry point and the old codec helper. The SDK now routes requests through a single HTTP manager used by the ad core and the tests. This uploader should follow suit so that all network calls share one client and one API.

Right now ErrorLogUploader.upload turns the logs into a JSON array string with logManager.toJsonArrayString. It decodes the stored upload URL with CodecUtil.decode and builds a POST through HttpClient.getInstance(). It sets the URL with url(), adds "version" = "1.0.2" and "resource" = logStr with param(), and runs it with execute(). The other uploaders and the new AdSdk code now go through HttpManager and use CodecUtils. Their request builder uses setUrl, putParam and executeSync, and executeAsync for callbacks. Leaving this class on the old names probably stops it compiling once the old client is gone.

I keep the behaviour identical and only move to the new names: CodecUtils.decode, HttpManager.getInstance().createRequest(), setUrl, post, putParam and executeSync. Upload needs a blocking result returned as Object, so executeSync is the right choice over the async path. The parameters stay form params, unlike the urgent uploader, which uses setJsonBody. A test could check that the server gets "version" and "resource" on a POST to the decoded URL, and that upload returns the sync result.